When a TaskRunnable of kind 6 runs, it collapses a Toolbar's expanded action view by reaching into the toolbar's internal presenter field and its item field. The runnable should instead ask the Toolbar to collapse itself, so it no longer depends on those internals.

Today case 6 casts target to Toolbar and reads its K field, typed as r1. If that is non-null, it reads b, a j.p_2 item. If that item is non-null, it calls collapseActionView() on it. Every step reaches into Toolbar's presenter and its item, and r1 is imported only for this purpose. Toolbar already offers collapseActionView() as a public method. I expect it does the same null-guarded walk internally, though I should check that it leaves the view alone when no action view is expanded. If so, the kind-6 runnable can call that method directly and let the Toolbar decide whether anything is expanded.

I'm choosing the public method over keeping the field walk because it ties this class to Toolbar's API and not to its internal layout. That also makes the r1 import unused, so I'll drop it. The cast of target to Toolbar stays as it is. A test should pin two things down. First, running the kind-6 runnable on a toolbar with an expanded action view collapses that view. Second, running it on a toolbar with nothing expanded completes without throwing.